If you leave the settings "other" demo screen while the installed-apps list is still loading, the app can crash. It happens when the background load calls into the fragment's activity after the fragment is detached, or when the load finishes. Leaving mid-load should be harmless.

The loader is an AsyncTask inside the fragment. In doInBackground it takes the PackageManager from getActivity(). If the user navigates away or the activity is destroyed while the task runs, getActivity() returns null and the query throws. onPostExecute has a similar problem: it dismisses pdLoad and fills the adapter even when the fragment is no longer added, and by then its window is gone. I'll read the PackageManager from a context field, probably the application context, so the background work never depends on the fragment being attached. No other files change, so I still need to check where that field is set. I'll also return early from onPostExecute when isAdded() is false.

I prefer this to cancelling the task in onDestroy. Cancelling alone doesn't help with doInBackground already running, and checking isAdded() covers both detach and destroy. A test should rotate or back out during loading and expect no crash and no leaked dialog window.